Several hand-maintained data binding classes, ClassScheduleBinding among them, identify layouts and views by raw integer literals such as 2131493118 instead of generated resource references. These numbers are tied to one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the binding quietly maps the wrong view or fails to find one. The bindings should refer to the toolbar layout and every id-looked-up view symbolically, so they stay correct across resource changes and readers can see which view each slot holds.

Right now the static block of ClassScheduleBinding builds an IncludedLayouts of size 11. It registers the layout_toolbar include at slot 2 of the root with the hard-coded layout id 2131493118. It then fills sViewsWithIds with eight literal view ids mapped to slots 3 through 10. These literals only hold while the generated R values happen to match them. Nothing checks that, so any change to the resources can break the binding silently, and the numbers say nothing about which view a slot expects.

I will replace each literal with its symbolic reference and import com.dalrevo.healing.R. The toolbar include becomes R.layout.layout_toolbar. The view ids become tv_date, calendar_layout, calendar_view, iv_loading and a few view_-prefixed names whose meaning is unclear. The slot numbers stay exactly as they are, because the constructor casts by slot. The mapping has to be value-for-value: each R.id must resolve to the number it replaces. Otherwise a slot ends up holding a different view type and the cast fails at runtime.

The same literals appear elsewhere. 2131493118 shows up in five other toolbar-including bindings, and 2131296778 (view_20a) recurs in MallDetailActivityBinding and ArticleBinding. So those files get the same treatment in the same pass, each adding the R import where it is missing. A test should inflate the class schedule layout, build the binding, and check that each bound field is non-null and of the expected type, including the included toolbar binding.